The DispatchCall2 constructor uses meaningless parameter names such as str, z, function1 and i2, so a reader cannot tell which argument fills which field. The parameters should be named after the fields they set, so the code is easier to read and review, with no change in behaviour.

The DispatchCall2 constructor now takes str, map2, z, function1, modifier, i and i2. It assigns i2 to kind, str to key, z to flag and function1 to callback, and it stores modifier in the field named state. To see what each argument means, a reader has to trace these assignments. Sibling classes like ScreenCall, LabelCall and ListCall are being given the same treatment, so this brings DispatchCall2 in line with them.

I'll rename key, flag, callback and kind to match their fields. The assignments and the field set stay exactly as they are. I'll keep modifier and map2 unchanged. I'll also leave i as it is, because nothing in the constructor stores it and its purpose is unclear. Renaming it to state would be wrong, since that field receives the modifier. Parameter names in Java are not part of the call signature, so callers need no edits. Existing tests only have to confirm that each field still receives the same argument.